The PDF header and the vertical caption on generated electronic case files ("Expediente electrónico") show a replacement character (�) instead of the accented "ó". Users see garbled Spanish text on every page. The heading and the "generated on" caption should print "Electrónico"/"electrónico" correctly, whatever encoding the build uses.

In the page event handler, the centered header chunk ckExpElec and the phrase fraseFechaEmision1 are built from literals that contain the escape \ufffd, the Unicode replacement character. That escape is probably what remained after the accented letter was lost in an encoding conversion. iText draws the string exactly as written, so the PDF shows the replacement glyph, or nothing if the font lacks one, where "ó" belongs. Nothing at runtime is misreading the text. The string itself is wrong.

I'll replace the escape with \u00f3 rather than typing a literal "ó". A Unicode escape doesn't depend on the source file's encoding or the compiler's -encoding setting, and that dependence is probably how the character got lost. Both literals need the change. Other literals in the file with accents are worth checking for the same problem. I also need to confirm that the Eras font returned by getFontErasMDBTBold11 and getFontErasMDBTGray8 has a glyph for ó under the encoding it is created with. A test should extract the text from a generated page and assert that it contains "Expediente Electrónico" and "Expediente electrónico generado el".